Every getSharedPreferences call in this activity passes a bare 0 as the mode. This happens in both onCreate and onStop, and it matches the other Day_ activities. A reader has to know that 0 means private. The mode should be spelled out by name everywhere, and nothing about which files are read or written should change.

In Astagferullah, onCreate opens the SETTING_INFOSASTAG file with mode 0 and restores the label, title and number text from it. onStop opens the same file with mode 0 and writes COUNTERPLACED3, ETNUMBERD2 and the other strings back. The literal 0 equals Context.MODE_PRIVATE, so behaviour is correct. The only problem is that the magic number hides intent. Elsewhere, Day_13 even needed a comment to explain that 0 is MODE_PRIVATE. I replace 0 with MODE_PRIVATE at both call sites here, and at every matching pair across the Day_ activities, so each reader and writer visibly opens the same file in the same mode.

I am not touching the myPrefsD1 handling or the async apply. Since the constant's value is identical, no migration is needed and existing stored data stays readable. A check that text written in onStop comes back after recreation would pin that down. Any comment that restates "0 is MODE_PRIVATE" becomes redundant and should be trimmed.